The fault-report view model, like its neighbours, refers to its shared helpers through short, meaningless names: command wrappers, the event bus, toasts, the Rx transformers, the response observer, single-shot events, the cache and the list binding types. Nobody reading it can tell what a call does without opening each helper, and tests written against these screens cannot refer to them sensibly. These helpers should carry descriptive names everywhere they are used, so the code explains itself. What the screens do must not change: the same validation, messages, requests and navigation.

Today FaultViewModel builds its bound commands from tv1 wrapping sv1 callbacks. It registers for the scan result through cw1.getDefault() with a uv1 consumer and shows toasts through ex1. It runs its two requests through ax1's schedulers and exception transformers and subscribes with a wl1 observer. Its UI events are gw1 instances, the list and its item binding are typed as oc and ox1, it checks the scanned number with b41.isNumeric, and it reads the user id from bx1.getInstance(). Even a comment in the scan handler has to say "b41.isNumeric", which shows how little these names tell a reader.

The need is purely about naming. Each of these types has a clear role visible from how it is used. tv1 takes a no-argument call() and backs click commands, so it is a BindingCommand over a BindingAction. uv1 gets a typed call(T), so it is a BindingConsumer. ex1 offers showShort and showLong, so it is ToastUtils. gw1 offers call() for one-off signals, so it is SingleLiveEvent. The list type is the one ObservableArrayList is assigned to, so it can be androidx's ObservableList, and the item binding can be the ItemBinding from the binding-collection adapter. The rest follow in the same way: RxBus, RxUtils, ResponseObserver, StringUtils and AppCache.

I'll rename the types themselves rather than add wrapper classes or subclasses with readable names over the unclear ones. Java has no import aliasing, so the only other route is a second layer of indirection that leaves two names for one thing. Where a library type already exists, such as ObservableList and ItemBinding, I'll point at the library type directly instead of keeping a local name for it.

Behaviour has to stay exactly as it is, so I'll touch nothing but identifiers and the one comment that names b41. requestSub keeps its order of checks: an empty fault type, then a bicycleSn equal to "", then a faultImage shorter than 10 characters, each with its existing toast and early return. The scan handler still keeps the text after the last "=" and only replaces bicycleSn when it is numeric, otherwise it shows the same long toast. Both requests still show and dismiss the dialog as before. A ResponseThrowable error still toasts its message, and a successful submission still finishes and toasts "提交成功". UiEvents keeps its four events and its constructor body as they are, with only the type name changing.

Renaming a shared type breaks every file that uses it, so the same renames have to land across the project at once. DepositViewModel also uses the Disposable type, the pay result class and RxSubscriptions. RefundDepositViewModel uses the command, toast, transformer and observer types. Other view models and the helper classes themselves probably also need updating, and I still need to check each of them so nothing is left pointing at an old name. Raw uses such as an untyped SingleLiveEvent stay raw as they are today.

For tests, the first bar is that everything compiles and the screens still bind. Beyond that, a Robolectric test can now name the helpers directly. The login test already refers to AppCache and RxUtils, for example. For this screen, a test should check the three requestSub validation toasts in their order, the scan handling with a numeric and a non-numeric suffix after "=", and that an ok submission closes the screen with the success toast while a rejected one keeps it open.